In the audio player activities, the field that caches the app-name string resource ID is called themeColor, and elsewhere appColor, defaultColor or stationId. The names suggest a color, which is misleading: the value only chooses which app name appears in the "listening to" share text. Each activity should name it for what it holds. There is also dead code to remove.

In this activity the int field themeColor starts at -1. During setup it is filled once from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName(this, themeColor) in two places: the now-playing share text and the share menu action. Both use it to build R.string.listening_to when there is no now-playing text. So the value is a string resource ID and has nothing to do with color, but the name invites someone to use it for theming. I am renaming it to appNameResId, matching the getter that produces it, and updating the -1 check, the assignment and both getAppName calls. The -1 sentinel and the once-per-instance lookup stay as they are, so behavior does not change.

The sibling activities share the same pattern under different names: appColor, defaultColor and stationId. They should get the same name so the code reads the same across all of them. In the cache-status background task there is an else branch that, when the playlist is non-null, only reads activity.cacheService into a local variable that is never used. It has no effect, so I am deleting it. Since nothing observable changes, the check is that the project still compiles. A test should also confirm that sharing with empty now-playing text still produces the listening_to message with the app's name.